In the locale options, editing an entry's locale directly in the table does not refresh anything. The choice list, which is supposed to leave out locales that other entries already use, goes stale, and the account settings are not marked as changed, so the edit can be lost or duplicates offered. Table edits should refresh the views and count as a modification. This module should also compile against the relocated list and selection model types.

LocaleSelector currently exposes the selected entry through getSelectedEntry() and COLUMN_NAMES for the table headings, but it gives the table no way to report a cell edit back to the model. When a user changes a locale in a row, nothing marks the settings modified and nothing tells the listeners. The filtered choice list and the table therefore keep showing the old state until something unrelated triggers a rebuild. I want one package-private entry point that the table model calls after an edit. It marks the application modified through app.markModified() and then calls fireChanged(), so every view rereads. I am splitting this into a general fireEdited and a refreshLocales that only delegates to it. That lets other edits, such as adding or removing rows, reuse the same notification, while the table's call still describes what it means. I will also add a COLUMNS alias of COLUMN_NAMES, which the table model can index in its own column order.

ListChoiceModel and SelectionModel now live in the common uimodel package, so the imports here have to follow, and so does the sibling selection source in this package. A test should edit one entry's locale, check that the settings are reported as modified and that listeners fire, and then check that the edited locale disappears from the choices other rows get while the old one comes back.